Two problems affect order pricing. First, the lookup of applicable pricing rules can pick up SURCHARGE rules that belong to other organizations: the organization filter is meant to cover both ITEM_QUANTITY and SURCHARGE rules, but today it only holds for ITEM_QUANTITY. Second, getHeaderTaxList and getHeaderModTypeList return the order's real list only on the first call, and every later call returns an empty list. That silently drops header taxes and modification types for any caller that asks twice. Both should behave as expected: rules are filtered by organization for every rule type, and repeated calls return the same cached list.

The rule query is built as the organization-code condition, AND, the ITEM_QUANTITY rule-type condition, and then, unless shipping rule execution is suppressed, OR the SURCHARGE rule-type condition. With normal SQL precedence the AND binds tighter than the OR, so the SURCHARGE branch has no organization restriction. The existing comment even admits that the grouping depends on how PLTQueryBuilder brackets things. I don't want to depend on that. I'll group the rule-type conditions explicitly: open a bracket right after the AND, put ITEM_QUANTITY and the optional OR SURCHARGE inside it, and close the bracket after the suppression check. Then ORGANIZATION_CODE applies to both types. When suppression is on, the bracket holds just the one condition, which is harmless. I'll rewrite the comment to describe the grouping instead of hedging about it.

The two getters share one flaw. Each has a lazy-initialisation branch that reads from the YPMPricingOrder, plus an else branch that overwrites the field with a fresh empty ArrayList. So the second call discards the cached value, and the Javadoc documents this as if it were intended. The fix is to drop the else branch so that the field is read once and then returned. I'll also rewrite both Javadocs to say the value is cached. I could instead have callers hold on to the first result, but that leaves a trap for every caller. Fixing it at the source is the right choice.

There is one edge case. If the order itself returns null, the field stays null and the next call reads from the order again. That matches the lazy pattern and is not a regression. I should check whether ArrayList is still used anywhere in the class once these branches are gone, and remove the import if it is not. I should also look for callers that mutate the returned list and relied on getting a fresh one. That seems unlikely, but it's worth a grep.

Tests should cover three things. The generated rule clause must contain the rule-type conditions inside parentheses after the organization condition, both with and without shipping suppression. Calling getHeaderTaxList and getHeaderModTypeList twice must return the same non-empty list the order provided. Finally, a SURCHARGE rule from another organization must no longer be matched.